WayPointModel, the waypoint type behind the commute alert notification settings, validates its constructor arguments and compares instances through helpers with unclear short names (p_2.j, p_2.e). Readers cannot tell what those calls do. The class should express its null checks and equality through the standard Kotlin runtime helpers, so the code reads clearly and matches the rest of the codebase. Behaviour should stay the same.

Right now the WayPointModel constructor calls p_2.j on name and address with their parameter names, which works as a non-null parameter check. equals compares name and address with p_2.e, which behaves like null-tolerant equality, and compares latitude and longitude with Double.compare so that the result agrees with Double.hashCode. Both calls have obscure names. The neighbouring files in this same change switch these helpers to kotlin.jvm.internal.Intrinsics, and the matching forms are checkNotNullParameter and areEqual. I'll replace the import and the two kinds of calls in place.

I'm keeping the existing shape on purpose. I'm not switching to Objects.equals or Objects.requireNonNull, because Intrinsics is the convention the other files are adopting. Its checkNotNullParameter also throws the same style of exception with the parameter name in it. The Double.compare logic and its note about NaN and -0.0 stay exactly as they are. A test should check three things: a null name or address is still rejected, two waypoints with equal fields are equal and share a hash, and waypoints that differ only in enabled or in the sign of zero are not equal. Other uses of p_2 elsewhere probably still need the same treatment.